The script-record click handler in the group detail story view tells play, show-more-dialog and delete apart by bare numbers (700, 701, 702). The adapter that raises these clicks owns those codes. If its codes change, the handler quietly runs the wrong action or none. The handler should use the adapter's own definitions.

Right now the switch on action holds hard-coded literals. On 700 it marks the focused script read, refreshes the adapter and plays its file. On 701 it passes the script to callback.onShow. On 702 it opens a ConfirmDialog to delete. The numbers only work because they happen to match what Adapter_GroupDetail_ScriptRecord sends. Nothing ties the two together. I want the case labels to refer to the adapter's named click-type constants. Java only allows this if those constants are static final ints, so they count as compile-time constants. I still need to confirm that in the adapter.

The main risk is the mapping. The constant names do not clearly match the comments. The 701 branch shows the "more" dialog but would map to CLICK_TYPE_EDIT. The 702 branch deletes but would map to CLICK_TYPE_MORE. Before I bind them, I have to check which constant the adapter actually fires from each button, so every branch keeps today's behaviour. A test should tap play, the more button and delete on a row, and check that playback, callback.onShow and the delete confirmation each fire from the right control.